In the two-column short-video grid, each card's thumbnail stays blank until the image has fully loaded. The card never shows the default 4:3 image while the thumb is loading. If the thumb URL fails, the card also stays blank, because the default image only appears after a load has already succeeded. Each thumb is also fetched twice per bind. The card should show the default image right away, swap in the real thumbnail when it arrives, and fall back to the default image on failure. It should also load each thumb once, so scrolling the grid is cheaper.

Right now, onBind in TwoColumnSVideoAdapter tags ivThumb with the item and starts a Glide request for item.thumb into an anonymous CustomTarget, using DiskCacheStrategy.RESOURCE. Only inside onResourceReady, and only if the tag still matches the item, does it start a second Glide request for the same URL into thumb with icon_default_4_3 as placeholder and error. That is the cause. The placeholder and error drawables are attached to a request that only exists after the first request succeeded, so a failing URL never reaches them and the view shows nothing during the first load. The tag check was there so a recycled holder would not take a stale image.

I'll collapse this into one request: Glide.with(getContext()).load(item.thumb) with the same placeholder and error drawables, into(thumb). Glide's ViewTarget already clears the previous request on an ImageView when a new one is started, so recycled holders are handled without the manual setTag on R.id.ivThumb. The tag and the CustomTarget can both go. I'm not keeping the two-stage structure with an added onLoadFailed, because the second request for the same URL adds nothing. The explicit DiskCacheStrategy.RESOURCE goes too. The DiskCacheStrategy import remains, so I should check whether anything else in the file still uses it, or drop it as well. The Drawable, Nullable, RequestBuilder and CustomTarget imports are no longer needed.

The same two-stage pattern lives in CopyRightAdapter, which this class extends, and in BannerView and SpaceBannerView. Those need the same flattening, keeping their setScaleType calls, now applied before the load. A test should check that a bound card shows icon_default_4_3 immediately, that it still shows it after an unreachable URL fails, and that it shows the real image after a successful load. It should also check that a holder rebound to a different item while a load is in flight ends up with the new item's image.